Every tool panel (adjustment, colour options, brush, filter, focus, text options and more) carries its own copy of the same show and exit animation: a 300 ms fade combined with a slide up from, or down to, the panel's height. Any tweak to the timing or motion has to be repeated in each panel, and the copies can drift apart. The panels should share one definition of this animation while looking exactly the same on screen.

Right now each panel overrides createShowAnimator and createExitAnimator with identical bodies. The show animator is an AnimatorSet that plays alpha 0→1 together with translationY from panelView.getHeight() to 0. The exit animator plays the reverse. Both attach a ViewAnimatorListener on the panel view and set a duration of 300. In this panel the pair sits after onHistoryChanged, and the same pair appears in ColorOptionToolPanel, BrushToolPanel, FilterToolPanel, FocusToolPanel, TextOptionToolPanel and probably others. Nothing panel-specific goes into them.

My plan is to drop the overrides and let the AbstractToolPanel default handle the animation. I still need to check what that default does today. If it differs in any way (properties, direction, duration, or the listener), I have to make it match this set exactly, or every panel changes visually. I considered a static helper that each override calls, but that keeps the override boilerplate in every panel, and the base class is the natural place for it. A panel that needs different motion can still override.

With the overrides gone, the Animator, AnimatorSet, ObjectAnimator and ViewAnimatorListener imports become unused here and should go. View is still imported, and whether it and NonNull stay needed depends on the remaining code in the file. One edge case: getHeight() is 0 before layout, so the slide collapses to a pure fade. That is the current behaviour, and it should stay that way. A test should build the show and exit animators for a plain panel and check the alpha and translationY ranges, the 300 ms duration, and that the listener is attached.